The profile screen still builds its save request around the project's own network callback and error types, while other screens are being moved to Volley's Response.Listener and VolleyError types and a single shared ErrorCallback. Bring the profile save path in line with them. Behaviour stays the same: the profile is replaced on success, base error handling runs first, and the failure hook fires on error.

Right now saveProfile in MyProfileActivity builds an ApiCallbacks.ResultCallback whose onResult casts the response to MyProfile. The response replaces the stored profile even when the activity is not resumed. The error side is an ErrorCallback from app.api.callback whose onError takes an ApiError. It calls super.onError first and then onProfileLoadFailed, whether or not the activity is resumed. Other activities are moving to the shared app.callback.ErrorCallback and to Volley's listener types, so this class is out of step with them.

I'll switch the success listener to Response.Listener with onResponse, and override onErrorResponse(VolleyError) on the shared ErrorCallback, still calling super first. A thin adapter around the old types would leave two callback systems in place, so I'm not doing that. ProfileApi's save method probably needs to accept these types too, and I still need to check its signature. The listener stays raw and still casts to MyProfile, as before. A test should check three things: a successful response replaces the profile while paused; an error runs base handling before onProfileLoadFailed; and the failure hook fires when the activity isn't resumed.